When an expired or killed auth token is sent to an API that works without login, such as mtop.bs.timeType, the gateway still treats the caller as that user: the response meta carries a `mat` value. Such tokens should be ignored so the call runs anonymously instead of failing or acting as the user.

In MtopInnerCheckHelper, the branch that handles APIs that probably need login already rejects a token. It returns `user_need_login_token_expire` when `TokenHelper.isKilledToken` fires, and probably also on expiry. The other path never checks the token, so a stale `userAuthToken` goes straight into `fillParam` and is used as if it were valid. Returning an error on that path would break APIs meant to serve anonymous callers. So I add an `else if` that sets `userAuthToken` to null when `isExpireToken(getAccessTime())` or `isKilledToken(getCreateTime(), getUserId())` is true. `fillParam` then sees no user. The null guard keeps the anonymous case as it is.

The test belongs in `g10TokenExpiry`, which already builds a token past the 25-hour window. I'll reuse that token against mtop.bs.timeType and assert that `meta(...)` has no `mat`. This pins down that an expired token is dropped rather than passed on. The existing assertions, including the last-hour token still being accepted, stay as they are.